The order-building code in StepperActivity names each per-product JSON object with a running number: item3, item4, and so on up to item19. Each of these objects lives only inside its own if block. The numbers carry no meaning, and they make the repeated blocks harder to read. They also make it easy to slip when a product block is copied or reordered. I want these local names made uniform and meaningful, matching the naming cleanup going on elsewhere in the app. The JSON sent for an order must stay exactly the same.

Right now the code builds the items array block by block. For each product preference whose quantity is above zero, it adds that quantity to totalQty and creates a fresh JSONObject. It puts "category", "product", "Qty" and "Amt" into the object and appends it to items. Every block uses its own numbered variable: item3 for btGsmGprsGps, then item4, item5 and so on through item19 for erpSapIntegration. Those numbers say nothing about the product. They only record the order in which the blocks were written, so a reader has to check that each item17 is the one being filled and pushed.

Each of these variables is declared inside the braces of its own if statement and is never used after that block closes. Java scopes a local to its enclosing block, so every block can declare a variable with the same name without a clash. I'll rename all of them to plain item. Each block then reads the same way, and copying a block for a new product can't leave a stale number pointing at the wrong object. The same cleanup is running in the other activities and fragments: mView and mTextView become itemView and itemTextView, localEditText becomes a descriptive name, and a misleadingly named SharedPreferences variable becomes sharedPreferences. This keeps the whole codebase consistent.

The code itself suggests a bigger refactor. The blocks differ only in the preference key prefix, the category string and the product string, so they could be folded into a table of (category, product) pairs and a loop, or a helper that takes those and returns the object. I'm not doing that here. It changes the control flow and would need separate checking. It also raises a question about the blocks above line 153, which I'd want to look at before assuming they follow exactly the same pattern. Keeping this to a rename means behaviour cannot shift, and a later restructuring can build on it.

The only real risk is a name collision. If some variable called item already existed in a scope that encloses these blocks, the redeclarations would fail to compile. I need to check the surrounding method, including whatever comes before btGsmGprsGps, for an existing item. I also need to check that nothing after the final block refers to any of the old numbered names. The code after the last block goes on to build solutionDetails, so it is worth a quick look there. Within each block, every put and the final items.put must switch to the new name together. Otherwise a leftover put would refer to an undeclared variable, which the compiler would at least catch.

The order of entries in items, the keys and their spelling, the default values ("0" for amounts, 0 for quantities) and the totalQty accumulation all stay as they are. Each block still calls prefs.getInt three times for the same key, once for the check, once for totalQty and once for the value, and I'm leaving that alone too.

For testing, the check worth having is an equality test on the output. Seed SharedPreferences with a mix of zero and non-zero quantities across several categories. Then confirm the resulting items array holds exactly the products with positive quantity, in the same order, with matching category, product, Qty and Amt. Also confirm that totalQty equals the sum of those quantities. Running it before and after the rename should give identical JSON, with products whose quantity is zero left out.